The equation editor no longer compiles against the updated application context and attribute table APIs. Its copy, paste and insert-all paths call a clipboard accessor that is spelled differently now, and its font setup calls an attribute-table method that has been renamed. The editor needs to build again and keep copying, pasting and setting the equation font as before, consistent with the other editors.

Right now the editor gets the clipboard through app.getClipboard() in five places. The copy path calls addClip. setItemIndex turns on HTML paste, fetches the clip item at an index, then turns it off. insertItem walks from getClipAmount() - 1 down to 0. The application context now names this accessor getClipBoard(), and sibling callers such as the page adapter, the paste listener, the paste options button and the paste special dialog are moving to that spelling at the same time. So the job is a mechanical rename, not a change in behaviour. I keep the call order exactly as it is, including the delay flag being set only when the source object type is not -1, and the pasteWithHtml(true) … pasteWithHtml(false) pairing around getClipItem.

The font block also calls attrTable.addString(fontName, 536870972) and uses the returned index in the style array. The attribute table's entry point is now addObject. I pass the same name and the same constant, and I assume the index it returns means the same thing, though that is worth a quick check in AttrTable. No other logic moves. A test should confirm that a copy followed by insertItem pastes every clip in reverse index order, and that the equation font index still ends up in style slot 1.